The tag connecting screens, both the connecting screen with its error screen and the done screen, are still not registered for navigation. They sit commented out in the steps registrar, waiting for their params to join the build, so the app cannot navigate to them. Meanwhile the steps screen is registered in the steps registrar as a stopgap, although the shared components registrar is meant to own it. The tag connecting and done screens should be reachable through navigation, and the steps screen should be registered only by the shared registrar. Screen tests that rely on the steps screen must keep working.

Today StepsNavigationRegistrar registers StepsComponentScreenParams itself, with a null factory. Its block calls registerNavigationHost under ServicesTurningOnScreenKey for PermissionsComponentScreenParams and ServicesTurningOnComponentScreenParams. A comment says the shared registrar takes this over once the tag connection's screen factory is in the build. The two tag connecting registrations are commented out, pending TagConnectingComponentScreenParams and TagConnectingDoneParams in app.core. Those params can now be imported, so both registrations can be turned on. I register the connecting screen with StepsNavigationRegistrarTagConnectingErrorRegistration as its block, which hosts TagConnectingErrorComponentScreenParams under ScreenTransitionKey. The done screen gets no block.

I could leave the steps screen in both registrars. That would register StepsComponentScreenParams twice, and it is probably rejected or at best ambiguous. So I drop it here, point the comment at SharedComponentsNavigationRegistrar, and remove the now-unused ServicesTurningOnScreenKey import. That moves some work elsewhere. The shared registrar must call the same registerScreen and registerNavigationHost API instead of addScreen and addChildScreens. Its constructor should take plain ScreenFactory3 values, so tests can pass lambdas. The error registration object also has to call registerNavigationHost rather than register.

Tests that built a ScreensHost with StepsNavigationRegistrar but no SharedComponentsNavigationRegistrar, such as MainScreenPermissionsHostTest and ServicesTurningOnTest, would lose the steps screen. They need SharedComponentsNavigationRegistrar added, with factories that fail if opened. A test should confirm that the steps screen still hosts the permissions and services steps when both registrars are present. It should also confirm that the tag connecting and done screens are registered, and that the error screen hangs under the connecting screen. The ScreenRegistry2 cast in the error block still throws ClassCastException for other scopes. That is unchanged, but it is worth keeping in mind for any fake registries in tests.